The name-entry screen compares result codes against bare numbers: 3 for the initial message, 0 for a valid name, -99 and -1 for send errors, and 16 for the name length limit. Nobody can tell what these numbers mean without tracing other code, and if one changes elsewhere, the copies here drift out of sync. Give these values meaningful shared names so the checks read clearly and stay consistent, with no change in behaviour.

Today `start` calls `setMessage(3)`, and the submit path treats any nonzero value from `checkName` as a validation error. It cuts the name to 16 characters before trimming. `getSendMessage2` and `errorTrans` both test for -99 and -1, and `getSendMessage` tests for -99. Some of these comparisons already sit next to named constants such as `MSGNO_TIMEOUT` and `MSGNO_NOTBEST`, so the mix of named and bare values is inconsistent. The -1 in the retry and error checks is probably the same value as `MSGNO_TIMEOUT`, because `getSendMessage` already branches on `MSGNO_TIMEOUT` by name. I still need to confirm that its value is -1 before I substitute it.

I'll introduce named constants for the check results (`NMCHK_OK` for 0, `NMCHK_ZERO` for 3), for the length limit (`NAME_LEN` = 16), and for the send failure (`SEND_ERROR` = -99). These should be defined with the other codes, probably in `Entry` or wherever `checkName` lives, so `checkName` can return the same names. I'm not adding an enum: the codes flow through `int` parameters such as `setMessage(int)` and `getSendMessage2(int)`, and replacing the type would touch every caller for no behavioural gain.

The values must match exactly. That keeps the retry prompt and `errorTrans` agreeing on which codes count as errors, and the truncation still happens before trim. A test should assert that `errorTrans` is true only for the two error codes, that the retry prompt appears only for those codes, and that a name of more than 16 characters is sent cut to 16.